The success screen shown after a wallpaper is applied offers only a grid of similar wallpapers. There is no direct way back to the home screen from it. We want a header above the grid with a Home button. Pressing it should show the interstitial first, the same way other click points do. Once that is closed, it should open home in place of the success screen, so that Back does not return to it. Tapping a similar wallpaper should still open its preview and replace the success screen. The tests should cover both paths.

The success list is currently built only from Nature's other wallpapers as tiles, with one grid ad after the sixth. The screen test reflects that. It idles the main looper until the Epoxy adapter has any models at all, asserts that every model is a WallpaperViewItem with ids 2, 3 and 15, and asserts that no SpacerModel is present. It then calls onClick on the first tile and checks that the success destination is gone from the back stack. Once a header model sits at the top of the list, that test breaks in two ways. The wait can end as soon as the header alone is built, and casting the first model to WallpaperViewItem fails.

I'll put the header in the Epoxy list as its first model rather than pinning it above the recycler view. That way it scrolls with the grid and lives in the same controller that already builds the success content. It is an EpoxyClickCallback whose bind step wires the Home button's click to the interstitial handler. A second step then navigates home with launchSingleTop and pops up to a destination, inclusive. The numeric ids in that navigate call are hard to read. They are probably the home and success destinations, and the test should confirm the outcome rather than the ids. I'll keep the fragment's own tile click untouched.

In the test, the wait loop should run until some model is a WallpaperViewItem, not merely until the list is non-empty. Then I can assert that the first model is the header and that the remaining models, after dropping the first, are exactly 2, 3 and 15. The no-spacer check stays, since there are still fewer than six tiles. For the Home path, I'll find ivHome in the recycler's first child and perform a real click, so the binding itself is exercised.

The awkward edge case is the dialogs. The interstitial is preceded by a loading dialog, a UniversalAdDialog. If I dismissed whatever dialog appeared first, I would close the loader instead of the ad. So the loop polls ShadowDialog.getLatestDialog() until a dialog is showing that is not a UniversalAdDialog, and only then dismisses it. A second bounded loop waits for the nav controller's current destination to become homeFragment. Each wait has a 10-second deadline and advances the looper by 100 ms per pass, so a hang fails rather than spins forever.

The test should pin down that home becomes the current destination and that successFragment is no longer anywhere on the back stack. The tile behaviour moves to its own test. It takes the SuccessFragment as the primary navigation fragment of the main container's child fragment manager, calls onClick with wallpaper 2, idles, and asserts that the success screen has left the back stack. Splitting the two keeps each path independent. Calling onClick directly avoids relying on list layout for the tile case.